The home screen and the other screens read and write app config rows by bare numbers: 1 for the selected profile, 2 for the session start time, 9 for the encrypted image base URL, 11 for the game toggle and 12 for the connected state. They also build image URLs from the literal path segments "Flag/" and "AD/". The same numbers and strings are repeated across several files, so one typo can silently point at the wrong row. I want each slot and path segment defined once under a readable name, with no change in behaviour or stored data.

In HomeFragment, every config access goes through PrivateDatabase.appConfigDao with a raw integer. Starting the VPN writes the current epoch millis to row 2, reads row 1 for the profile id, and calls startVpnServer only if that id is present. The game section is shown only when row 11 parses as "true". Row 12 is written as "0" in the non-connected states and "1" on connect. The flag and game icons load from the decrypted row 9 value plus "Flag/" or "AD/" and a file name. A polling runnable waits on row 1 every 250 ms before it calls updateVpnData.

The problem is that these numbers carry meaning only through comments. ServerAdapter, RootActivity and HomeActivity repeat the same literals: RootActivity also reads row 8 for the API base and writes a default into row 1. So the mapping from slot to meaning is spread across many files, and a mistyped 9 or 11 still compiles. I'll give each slot a named constant in the rest package: ID_VPN_CURRENT_PROFILE, ID_VPN_SESSION, ID_FLAG, ID_GAME and ID_VPN_CONNECTED, alongside ID_MAIN_NODE and ID_PRIVACY_POLICY used elsewhere. I'll also add FLAG and AD for the path segments. The "0"/"1" connected markers become isVpnDeActive and isVpnActive, next to the existing isVpnConnected.

I considered a typed wrapper on the DAO, such as getCurrentProfile() or setConnected(Boolean), which would hide the ids entirely. That changes the DAO surface and every caller's shape at once, and RootActivity calls it through a nullable appConfigDao. Plain constants keep getData and insert exactly as they are, and each call site changes only in the argument. That makes this a pure rename that is easy to review. A typed layer can come later on top of the constants.

The whole refactor depends on the constants holding exactly the old values: the ids must stay 1, 2, 9, 11 and 12, FLAG must be "Flag/", AD must be "AD/", and the two markers must be the strings "1" and "0". Existing installs already have rows stored under those ids, and other code probably still compares row 12 against those strings, so any drift would silently reset the selected server or hide the game section. The markers have to be String, not Boolean or Int, because they are assigned to AppConfig.data. ID_FLAG is a slightly narrow name, since the same base URL also serves the AD/ images, but it's already what the other files use, so I'll stay consistent. The comments here still mention "row 1", "row 11" and so on; they remain accurate as long as the values don't move.

Besides this fragment, ServerAdapter, RootActivity and HomeActivity switch to the same constants. The remaining files that touch appConfigDao still need a look for leftover literals, especially anything that reads row 12 or row 2, so that no reader keeps a bare number while its writer uses a name. The substring check in ServerAdapter and the null-profile guards stay as they are.

A test should pin each constant to its old literal value, so that a later edit to the constants file fails loudly. It should also check that the flag and game icon URLs come out identical: decrypted base plus "Flag/" or "AD/" plus the file name. Finally, after a connect and disconnect cycle, row 12 should hold "1" and then "0", and row 2 should hold a numeric timestamp.